The settings screen still talks to the device through a second, parallel command client and its own callback interface. Other settings pages use it too, with differently named calls for the same actions, such as asking the device for fresh status. The screen should use the single device command client and its status listener, and behave exactly as before when it asks the device for its status.

Today SettingsNewFragment2 implements DeviceCallback2 alongside ILoginBaseObserver. Its requestDeviceStatus() calls DeviceCommander2.getInstance().queryStatus(). It already imports DeviceCommander, so both clients sit side by side in one file. Sibling screens reach the same kind of request through other names: SettingsNewFragment calls requestRefresh(), and the version pages call startUpgrade() or installUpdate() for one action. I am folding all of them onto DeviceCommander and DeviceStatusListener. That is cleaner than adding yet another alias on DeviceCommander2, which would keep two entry points alive. Here the fragment implements DeviceStatusListener, and requestDeviceStatus() calls DeviceCommander.getInstance().requestStatus(). requestStatus() is the same call SettingsNewFragment now uses.

Swapping the import leaves DeviceCommander imported twice. Java accepts that, but I should drop the duplicate. The callback methods this fragment overrides have to match DeviceStatusListener's signatures, and registerDeviceListener() and its unregister counterpart probably register through the old client. Both still need a look. A test should check two things: requestDeviceStatus() triggers one status request on DeviceCommander, and a registered fragment still gets status updates through the listener.